The recursive routine that walks external storage looking for audio files is named as if it checks a dictionary. The name misleads anyone reading or searching the code. It should carry a name that says it scans a directory tree, and its behaviour should stay the same.

The method checkDictionary(File root) lists the entries of root. For each subdirectory it calls itself, and for each file it tests the name against audio extensions such as .mp3, .m4a, .3gp and .wav. The background task's doInBackground starts it at Environment.getExternalStorageDirectory(). Nothing in it relates to a dictionary, so "Dictionary" is almost certainly a slip for "Directory". That misleads readers and breaks searches for the directory scan. I'll rename it to checkDirectory. A comment, an annotation or a wrapper would leave the wrong name in place, so a plain rename is the cleaner fix.

The name appears in three places: the declaration, the recursive call and the call in doInBackground. All three have to change together. The method is package-private, so another class in the same package could in principle call it. I still need to check that nothing else references the old name.

The body stays the same, including the per-level try and the case-sensitive extension match. A test only needs to confirm that the scan still collects audio files from nested folders as before.